On the circle screen, a field holding just "." or "-" (for example while a number is half typed) crashes the app on "Gleich" instead of counting as zero the way an empty field does. Also, each reset leaves the old screen on the back stack, so Back walks through stale copies. Both should behave sensibly, and the same way across the other shape screens.

Right now the Gleich handler in Kreis1 reads the radius and diameter fields and replaces only a truly empty string with "0" before calling Double.valueOf. A field that holds only "." or "-" passes that check, so Double.valueOf throws NumberFormatException. I could catch the exception, but that would also hide real garbage such as "1.2.3", which should still fail. So I want a narrow rule: after removing every "-" and "." character, if nothing is left, treat the field as 0. That rule also catches inputs such as "-." or "..", which is fine. Anything with a digit still goes to Double.valueOf as before. Tests should cover "", ".", "-" and "-." giving 0, and a valid number such as "2.5" parsing normally.

The reset button starts a new Kreis1 with empty fields, but it does not finish the current instance, so resets pile up on the back stack. Calling finish() right after startActivity fixes that. I'll update the comments in both places. Dreieck, Drachen, Kreisbogen and Kreisausschnitt get the same treatment. The other screens probably need a look too.